The absence list tests leave two gaps. Nothing checks what a student with no absences sees; the screen should show the shared empty view with its "Nema podataka." message, and that should be covered through the real server path. The removal test also checks the remaining absence by its internal ID in the adapter, not by what the user sees. It should assert on the visible subject title of the row that remains.

Today the absence tests check a populated row's description, dates and status colour, plus removal. After clicking btnAbsenceRemove and waiting for one item, the removal test asserts that adapter(list).getItems().get(0).getID() is "ab2". That is an internal detail, not what the user reads. I'll assert on row(list, 0).txtTitle instead, expecting "Bosanski jezik i književnost", and keep the serverAbsences() count check so the server side stays pinned. This fits HomeworkJobsTest, which now also reads rows through view holders and bindings rather than adapter item lists.

For the empty case I'll sign in as "emir" with "emir123", a seeded account that probably has no absences (I'll confirm in the seed), and launch AbsenceActivity. Then I wait until R.id.emptyView is VISIBLE and check that its lblMessage starts with "Nema podataka.". Checking the prefix rather than the full text keeps the test stable if the message goes on to give a hint. Driving it through a real sign-in and load is better than calling onItemsLoaded with an empty list by hand, which is what the old main-screen test did. It exercises the actual server response. The test needs imports for TextView and assertTrue.